The list-style holder behind a:lstStyle and the slide text styles cannot be treated like the other chart elements. It does not take part in the shared owner/parent chain, and it cannot be handed to code that expects a list of paragraph levels. It also has nowhere to keep the binary text type of the style. The default properties and the nine levels sit in separate fields, so code that wants every slot by index has to special-case the default. The holder should expose all ten slots uniformly and carry the text type. Copying, resetting, scaling and version counting must behave as before.

Today FrameHolder keeps a nine-entry `levels` array, a separate `defaultProperties` field and a `levelCount` that tracks the highest level made. Every operation handles the default separately from the levels:
- `copyFrom` treats them apart.
- `reset` clears them apart.
- `scale` and `getVersion` visit the default first, then the levels.

The level listener bumps `version` and notifies `changeNotifier` inline. `getOwner` and `getLevel` are package-private finals, and the class implements nothing, so it cannot join the parent chain that other elements like GlowEffect now follow through CellCollection. It also cannot serve as a ParagraphList.

The two-field layout is the friction. Anything that reads or writes slots by number, such as a reader of the binary text styles, must know that slot 0 lives elsewhere. I plan to fold everything into one `levelFormats` array of `LEVEL_COUNT + 1` entries, with slot 0 for the default and slot i + 1 for level i. Then `copyFrom`, `reset`, `scale` and `getVersion` each become one loop over the array. I will keep the accessors as they are rather than exposing separate per-slot getters, since their callers already rely on them. I will also add a raw slot view for code that needs it. `levelCount` goes away. Nothing in the new model needs it, but `getLevelCount` callers still need a look.

For the interfaces:
- `getOwner` and `getLevel` become public overrides.
- `getDefaultLevel` returns the default properties.
- `getParent` returns the owner only when it is itself a CellCollection, otherwise null. This matches how FillPair and GlowEffect answer.

For the text type I add a `ValueHolder<Integer>` of flags with a setter that bumps `version`, and `copyFrom` takes the source's flags. That copies the holder reference, not the value, so both styles share one object afterwards. I should check whether any caller mutates the held value in place. I also move the listener body into `onLevelChanged` so a reader outside the anonymous class can forward a level change the same way.

Making a slot now goes through `createLevel`, which bumps `version`. That is a small behaviour change: asking for a level for the first time now counts as a change, where it did not before. Anything that caches on `getVersion` may see one extra step, and I think that is acceptable.

Edge cases:
- `applyAt` keeps its `level >= 0 && level < LEVEL_COUNT` guard and reads slot `level + 1`, so out-of-range levels still fall back to the inherited format.
- The lazy `level(int)` has no guard. An index of 9 still overflows the array. An index of -1 used to throw, but now it would quietly land on the default slot. I should check the callers of `getLevel` and `getStyle` stay within 0 to 8.
- In `copyFrom`, a slot that is empty in the source is still nulled in the target, including the default. That matches the old behaviour.
- Other files that used `levels` or `defaultProperties` directly must move to the slot accessors.

Tests should pin down these behaviours:
- `getDefaultProperties`, `getOwner` and `getDefaultLevel` return the object in slot 0.
- `getLevel(i)` lands in slot i + 1.
- `applyAt` ignores the default slot and out-of-range levels.
- `copyFrom` merges present slots, clears absent ones and carries the flags.
- `reset` empties all ten slots.
- `scale` reaches the default as well as the levels.
- `getVersion` rises on slot creation, on `setFlags` and on a level's own change.
- Listeners registered on `changeNotifier` still receive the changed level.